The app start-up system tests, including the profile web-verification one, are flaky. They pump the main looper a fixed number of times after navigating or tapping retry, then assert. If navigation or page loading needs more passes, they fail for no real reason. The tests should wait until the expected state actually holds, and a failure should say what never happened.

In this test I call `goToProfileWebVerification()` and then `app.idle()` twice, and only then check that `navController.currentDestination` is `profileWebVerificationFragment`. After clicking `retryButton`, I call `idle()` five times and assume `shadowOf(web).lastLoadedUrl` is set. Those counts are guesses. Signing in and loading the page probably post work across several looper turns, so a small change in timing breaks the test. The failure then shows up as an equality mismatch or a null-pointer on `lastLoadedUrl!!`, not as a clear "it never loaded".

I'll use the shared helpers that the sibling tests (explore, chat) also switch to. `app.at(destination)` waits for navigation, and `app.waitFor(description) { condition }` waits for a state such as the URL being non-null. Raising the repeat count would only push the guess further out. Polling on the real condition ends as soon as it holds, and its description names what went wrong. The later assertions stay as they are: the URL prefix, the overlay being `GONE` and the progress spinner being `VISIBLE`. `assertEquals` is still used, so its import stays.